The label arrays in CalendarUtils have names that say nothing about what they hold. The week-day names live in `phones`. The reminder repeat labels live in `locations`. Meeting durations, repeat labels and alert labels live in `urls`, `urls2` and `urls3`. Anyone reading the activities that show reminders, meetings and search results has to trace back to loadLabels to learn what each array means, and it is easy to pick the wrong one. The arrays should be named for their contents. The labels each screen shows must stay the same.

Right now loadLabels fills five arrays whose names are unclear. `phones` gets `R.array.week_day_array`. `locations` and `urls2` both get `R.array.repeat_array`. `urls` gets `R.array.duration_array`, and `urls3` gets `R.array.alert_array`. Other code reads these by index. ViewReminderActivity indexes `locations` by the reminder's kind. ViewMeetingActivity uses `urls`, `urls2` and `urls3` for duration, repeat and alert. SearchActivity uses `phones` for the day-of-week string. The arrays already named well, such as REPEAT_LABELS, EVENT_REPEAT_LABELS and ALERT_LABELS, use upper-case names with a LABELS suffix.

I'll follow that style. The new names are WEEK_DAY_LABELS, REMINDER_REPEAT_LABELS, DURATION_LABELS, MEETING_REPEAT_LABELS and MEETING_ALERT_LABELS. I could fold the duplicate repeat and alert arrays into EVENT_REPEAT_LABELS and ALERT_LABELS, since they load the same resources. But that would tie reminders, meetings and events to one array, and it is more than a rename. Keeping a separate, honest name for each use changes no behaviour. The untouched fields `titles`, `descriptions` and `emails` are left as they are for now.

Because these are public static fields, every reader has to move to the new name at the same time. That means ViewReminderActivity, ViewMeetingActivity, SearchActivity, and the tests that reset or read the fields: AlarmsTest assigns all of them to empty arrays, and RemindersMeetingsTest reads the duration label at index 1. I should search the project for any other use of the old names. The existing tests should still pass without any change in what they check. They prove the same labels appear on screen.